The update-check API uses names that break Java naming conventions. The biz methods getAPk and getDissAPk have odd casing, and the ApkCallBack method OnClickCancel starts with a capital letter. Rename them to conventional camelCase and update every caller, with no change in behaviour. The goal is to make the API easier to read and to stop linters from flagging it.

In MainActivity, getUpload calls biz.getDissAPk and getApk calls biz.getAPk. Both run only when HttpConstant.getIsDownLoad() is true and getIsConfigNetwork() is false. When the user cancels the main app update, the anonymous ApkCallBack's OnClickCancel calls getUpload(). The mixed casing "APk" and the capitalised interface method are the only problems. The logic itself is fine, so this is a pure rename to getApk, getDissApk and onClickCancel.

I am renaming rather than adding correctly named aliases. Aliases would leave two names for the same thing. Because ApkCallBack is an interface, every implementer has to be renamed together, or the anonymous classes fail to compile. The same goes for every call site in UploadApkUtil: the cancel button, the signature-mismatch path and the install exception path. The declarations in MainBiz and the caller in WebViewDeviceInfoMethod change too. Other implementers elsewhere probably exist and need a project-wide search. A test should pin down that cancelling the main update still triggers getUpload, and that the signature-failure path still invokes the callback.